When a product has a picture whose host cannot be reached, the automatic forward flow must still hand the product over to the WeChat moments share screen rather than stalling or dropping the whole product. Today this case has no test coverage. Add a test that makes one picture per product unreachable and confirms the forward still reaches the share screen.

The existing tests in AutomaticForwardJobTest go through the happy path. They open the shop with everything picked, run the batch settings in AutoShareActivity, and then click rl_contact to forward. Every picture comes from the test backend store, so none of them exercise a download failure. I want to pin down that a single unreachable image does not block the hand-over. I add a URL on 127.0.0.1 port 1, which refuses connections, to the "pics" array of products 9001 and 9002. Those arrays are live objects in TestHost.backend().store(), so I must remove the URL in a finally block. Otherwise the other tests in the class see the extra picture and break.

The test follows the same steps as the neighbouring tests. It opens the shop, starts AutoShareActivity from the next started intent, clicks btn_share, pauses and resumes the shop, and enables clicks through ShareSteps. Then it clicks rl_contact again. The download runs asynchronously, so the test waits with TestHost.waitFor until an activity has been started, rather than checking right away. It asserts that the component is com.tencent.mm.ui.tools.ShareToTimeLineUI, then dismisses the latest dialog through btn_cancel so no state leaks. If the job currently aborts on a failed picture, this test exposes it, and the forwarding code probably needs to skip failed downloads instead.